The reward ad load handler no longer compiles against the updated SDK APIs. The load exception's error code and the ad parameter accessor have been renamed or reshaped elsewhere. This handler needs to follow those APIs so that failure logging and the staged-ad setup keep working.

In `onLoadFail`, the handler reads `exception.code` to decide whether, for code 4001107, it also logs a response failure before logging a request failure. Further down, it fetches the task configuration with `adParams.getParam("task_config")`. The exception type probably now exposes its code as `errorCode`, and the params object exposes a generic `get<T>` instead of `getParam`. Both references therefore break. I want the smallest edit: switch to the new members and keep the behaviour the same. I won't add compatibility shims back into the other classes, because those classes are moving to the new names.

For `task_config` I'll call `get<Any>` and keep the `as? JSONArray` cast. That way a missing or non-array value still yields null and falls into the else branch, as it does now. A test should confirm three things. Code 4001107 still logs both a response and a request failure. Other codes log only the request failure. A `JSONArray` task_config with a positive `target_ad_count` still sets `stage_index` to `curAdIndex + 1`. Other callers of the old members probably need the same update.